Almost every device job test calls `touch(...)` and then drains the Robolectric main looper by hand before checking the screen. The tests repeat this boilerplate, and a test breaks in a confusing way if someone forgets it. A touch in these tests should leave the UI settled on its own, so each test only states the action and what it expects.

Today the cooker test, like the fan, valve, kettle, fresh-air and other job tests, follows each `touch(find(screen, ...))` with `shadowOf(Looper.getMainLooper()).idle()`, and only then polls with `until(...)`. The idle step is about how the test harness works, not what the test checks, so it belongs with the shared touch helper. I plan to have the touch helper itself idle the main looper after performing the click. That probably means a change in the shared test base class, which I need to look at. Then I can drop the idle calls and the now-unused `Looper` and `shadowOf` imports from each test.

The main edge case is a test that asserts right after a touch without `until`, such as the smart-config retry check on `configFinished` and the progress value. It only passes if touch really drains the looper. The idle before touching the recycler item in the gateway scene test stays, because it follows `scrollToPosition`, not a touch. The existing assertions, unchanged, should confirm the behaviour.